Tapping a theme in the "new" themes grid, and likewise in the "hot" themes list, does nothing today, so users cannot open a theme from either page. Taps should open the chosen theme. An empty "new" page should also reliably begin loading when it is refreshed.

NewThemePage adds its gridView and registers the page as the scroll listener and as an attach-state listener, but it never registers any item-click listener, so taps on grid cells go nowhere. HotThemePage has the same gap on its listView. I plan to register the page itself with setOnItemClickListener on both views, so each page handles taps next to the data it already holds. That probably means both classes also implement the item-click interface and gain an onItemClick that opens the tapped theme. I still need to check how the theme detail screen is launched and how a clicked position maps to an entry in themes, in case header or footer rows shift the index.

In refresh, loading only starts while themes is empty; a filled list is never reloaded there. I want that call to start a load-more directly with startLoadMore instead of going through autoLoad. It is probably best to confirm what startLoadMore does on the grid view first. A test should check that tapping an item opens the matching theme, and that refresh loads only when the list is empty.